The native ad binding in MainActivity still casts the result of findViewById to MediaView, even though the cast is redundant now that findViewById is generic. That cast is the only reason the MediaView import exists. Lint flags it, and the activity should read like the other screens that have already dropped these casts.

In populateUnifiedNativeAdView, the media view is set by passing (MediaView) adView.findViewById(R.id.media_view) to setMediaView. findViewById is generic, so the compiler infers the type from setMediaView's parameter. The explicit cast does nothing, and it is the only use of the MediaView import. The other setters, such as setHeadlineView, setBodyView and setCallToActionView, already pass findViewById results with no cast. MainActivity2 is getting the same cleanup for its Toolbar, DrawerLayout and NavigationView lookups, so this keeps the two activities consistent.

I'll drop the cast and the now-unused import. Behaviour doesn't change. If R.id.media_view is not actually a MediaView, the failure is still a ClassCastException at that call, just as it is today, so no new edge case appears. Nothing else in the file should need to change. The test that matters is that the build compiles cleanly and a loaded native ad still shows its media.